The DataRepository methods that the fragments call have names that do not say what they fetch. The basketball competition-stats fragment calls saveYu to request season player rankings. These should be renamed to names that describe the request, so call sites are readable and easier to maintain.

In this basketball stats fragment, two paths request season rankings for the current tab when a season is set. One runs when the tab's rank list is empty, and the other is syncScroll. Both call DataRepository's saveYu with the tab's command id, "basketball", "season", the tab's stat key and the season. The name saveYu says nothing about what the request does. This is one of a group of repository methods with opaque or misleading names that are being renamed across the app. The soccer CompetitionDataFragment makes the same kind of call, so both should move to one name that describes a per-person season ranking request.

The arguments and the season guard stay exactly as they are, and only the method name changes. I rename the method instead of adding a wrapper, because a wrapper would leave the meaningless name in the codebase. Every caller has to switch together, so I need to check that saveYu has no other callers left. No behaviour changes. A test only needs to confirm that the project compiles and that each tab still triggers the ranking request with the same arguments.